The pagination adapter picks row layouts using bare numbers (48, 57, 78, 68). The same numbers are also hardcoded in each model's getViewType. Nothing ties the two sides together, so a typo or a reused number quietly gives a row the wrong layout or holder. The view types should be named and shared so they stay in sync.

Today BasePaginationAdapter's onCreateViewHolder switches on literal ints. 48 inflates row_notification_data with a NotificationHolder. 57 gives row_generic_crm with a GenericCrmHolder, 78 gives row_mycaf_fragment with a CafDataHolder, and 68 gives row_new_customer with a NewCustomerAccountHolder. The models return those same literals: NotificationModel returns 48, GenericCrmData 57, UpdateCustomerData 78 and CrmCustomerAccountData 68. The only link between the two sides is that the numbers happen to match. BaseRecycleAdapter and callers of setViewType, such as DuesFilterActivity and TotalChargesFragment, have the same problem.

I want named int constants in a shared VIEW_CODES holder under AppConstants. They must be compile-time constants, because Java needs constant expressions for case labels. That rules out an enum or computed values, unless I rewrite every switch. The numeric values have to stay exactly as they are, so behaviour is unchanged. The models, the setViewType callers and both adapters then all refer to the same names. A test should check that each of these models' getViewType still yields the holder it did before. The other unnamed cases still need a look later.